ChallengeElementsAdapter and ChallengeElementViewHolder are currently module-internal, so code outside their module cannot construct the adapter or work with its view holders. Both should be usable from other modules so that the challenge element list can be reused or set up from there.

Right now ChallengeElementsAdapter is declared internal. It extends RecyclerView.Adapter<ChallengeElementViewHolder>, and ChallengeElementViewHolder is internal as well. Anything outside this module therefore cannot see either type, which is the need. I will make both public. The holder has to change together with the adapter, because a public class cannot expose an internal type in its supertype; Kotlin rejects that as an exposed-visibility error. For the same reason, the constructor parameter types ChallengeType, ChallengeElementItem and CompositeDisposable need to be at least public. ChallengeType is imported from another package and is probably already public, but the others still need a look.

I am deliberately narrow here. allowClickEvents stays internal, so other modules gain the types and constructors but not click gating. Nothing changes at runtime. This is worth a compile check from the consuming module, plus a build to catch any remaining exposure errors in other files.